The result handling in DocHomePageActivity checks the editor's result codes against bare literals 1 and 2. Nothing ties those numbers to the editor that sets them, so a change on either side could quietly stop edited abstract or "good at" text from showing up. The check should name the editor's result meanings instead.

The result handler in DocHomePageActivity reads "content" from the returned intent. It updates mAbstractTv when requestCode is 1 and resultCode is 1, and mGoodAtTv when both are 2. The comment says the editor sets result 1 or 2 depending on its title. The literal result codes couple this activity to that behaviour, and the link is visible only in the comment. I want to compare against named constants on EdtAbstractActivity, RESULT_ABSTRACT and RESULT_GOOD_AT, so the contract lives in one place.

The request codes stay as they are, because they belong to this activity. Other files don't change, so those constants probably already exist in EdtAbstractActivity. I still need to confirm that and that their values are 1 and 2, or behaviour shifts. The editor probably still calls setResult with bare numbers, which is worth checking too. A test should pin that each result code updates only its matching TextView and that any mismatched pair is ignored.